Saving changes to an existing date field on a page goes wrong. The non-insert path of the date field placement write deletes the placement instead of saving its edited position, size, date or rotation. Users editing a placed date lose it. The non-insert path should persist the edits to the existing row.

Right now DateFieldPlacementCallable handles two operations. A value of 0 inserts the entity and returns the Long from k. Any other value casts databaseRepository.deleteAdapter to EntityDeleteAdapter and calls j on the entity. That path deletes the row, so an edit to a date field removes it. The repository it runs on should expose an updateAdapter typed as MultiEntityDeleteUpdateAdapter, built with mode 3, and no delete adapter. So the non-insert branch should call j on that update adapter. The class and field comments also need to say "update" instead of "delete".

The transaction structure stays the same. The adapter call is followed by q() to mark success, and m() runs in finally whether or not the adapter throws, so a failing update still ends the transaction. The non-insert result stays Unit.

A test should place a date field, edit something like dateEpochMs or xNorm, and run the operation with a non-zero value. It should then confirm that the same id still exists and holds the new values. It should not find the row gone.